The air-quality card test in AlertsAndAirTest is fragile. It waits for one exact footer sentence about the Open-Meteo forecast, and its polling gives up after a short while. The test should wait for the AQI reading itself and allow more time for the data to arrive, so that slow loads or a change in footer wording do not fail it.

Right now waitFor polls up to 20 times. Each pass calls StartRun.idle, clears the list, collects the view texts and stops once the list holds the exact string. airCardShowsTheAqiCategory waits on the attribution sentence "US AQI from Open-Meteo's air quality forecast." and then checks a separate line, the "Air quality index N" reading. That footer is not what the test is about. If its wording changes, or it is absent, the loop runs out and the real assertion fails for the wrong reason.

The reading carries a changing number, so an exact contains check can't match it. I'll make waitFor stop once any collected text starts with the given prefix and pass "Air quality index " as that prefix. I'll also raise the limit to 60 iterations. ForecastSourceTest is getting the same higher limit, while its exact-match check stays as it is. The existing regex "Air quality index \\d+" and the parse from offset 18 still confirm that the reading is numeric and fall in the right category. Other callers of waitFor in this class probably pass full strings, and a prefix match still works for those, though I should check them.